The sync settings screen breaks once sync is on. When the last sync failed, it should show the error section beside the banner. After a sync has run, it should show the last sync's time. Today both sections are wired to a content object that has no body, so composing either one throws. Users should see these sections, and tapping the error should report the failure.

Right now ComposeLambda4 has two two-capture constructors, one with the int first and one with the state first. Both set `second` and `paired`, and `invoke` throws an IllegalStateException whenever `paired` is true. ScreenContent4 builds exactly these forms for kind 12 (the event callbacks plus the sync state) and kind 13 (the state plus the date resolver). Those kinds don't match the one-capture kinds with the same numbers, so the paired path was only ever a placeholder. Either of those two animated sections that became visible would crash composition. The fix is to make ScreenContent4 construct ScreenLambda4 for ids 12 and 13, since that is where those section bodies belong. ChipAction kind 1 gets a real body that sends SyncFailed with the state's error. It is the only sync intent that carries the failure.

Once nothing builds the paired form, I remove it: the extra constructors, the `second` and `paired` fields, and the guard in `invoke`. The one-capture constructor then sets just `switchId` and `captured`. Keeping a throwing branch would only hide later misuse. I should also check that no other caller still uses the three-argument constructors. Tests should compose a SyncStatusState with an error and no prior sync, and a real sync run that sets lastSync. Neither should throw.